The app's HTTP client logs the full headers and bodies of every request and response, in release builds as well as debug ones. Release builds should log no network traffic at all. Debug builds should keep the full logging, since it helps during development.

Today `NetworkObject.provideHttpClient()` creates an `HttpLoggingInterceptor` and always sets its level to `BODY`, whatever the build type. Every request and response therefore gets dumped in full, headers and payloads, in shipped builds too. I want the level to follow `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I could drop the interceptor in release builds instead. Keeping it and setting its level leaves the builder chain alone, changes only one line, and keeps the client built the same way in both build types. The read and connect timeouts stay where they are.

For the test, the existing start-up test in `AppStartTest` is a good place. It can call `provideHttpClient()`, take the client's `interceptors`, filter them to `HttpLoggingInterceptor`, and assert that the levels equal a list holding only `NONE`. That checks there is exactly one logging interceptor and that it is silent. The unit tests probably run against a non-debug `BuildConfig`, which is why I'm expecting `NONE` there. I still need to confirm that for the test variant.